When two callers ask for the same message detail at once, the second one joins the first one's download. If that download succeeds, both callers get the email. If it fails, only the caller that started the second request is told, and the first caller never hears anything back. It may keep showing a spinner indefinitely. Every caller that joined a failing download should receive the loading error, just as every caller receives the email on success.

In EmailDownloadRequestHandler.runRequest, the wrapping listener captures two things: childListener, the listener of the new request, and oldListener, the listener of whatever request was already in runningRequests for that dbId. The comment says this capture happens before the map entry is replaced. The success path forwards the email to the earlier caller as well, and the comment confirms that is the intent. onLoadingError, though, only calls childListener and then removes the entry. The earlier waiter's listener is simply dropped. The fix is to also call oldListener?.onLoadingError(error) and update the comment to cover errors. Because oldListener may itself be a wrapper from an earlier join, the error should probably cascade down a chain of three or more callers the same way the email does. The null-safe call covers the case where nothing was running before. I keep runningRequests.remove(dbId) after the notifications, as it is now.

The test in ReadMessageJobTest logs in and waits until the seeded "Výpis z účtu za březen" message is stored locally. It then deletes that message from the fake server's store so the detail download fails. It issues two back-to-back runRequest calls with listeners that record which caller was told. It waits for caller 2 and then asserts that caller 1 was also told. The assertion on caller 1 is the one that fails today.